The completed-trip screen's binding finds its child views through a helper imported from `w1.a_2`. Its purpose is unclear from the name, and it differs from what the other binding classes are moving to. One lookup also refers to the content layout by an id name that probably does not match the one the layout declares. I want this binding to resolve its views the same way as the rest of the bindings, using the standard view binding lookup. Every required view, including the content layout, should still be found. The screen should bind reliably, and the bindings should stay consistent and easy to maintain.

Today `FragmentCompletedBinding.bind` walks a long labeled `missingId` block. For each required view it sets `id` to a `ResourceIds` entry and calls `a_2.a(rootView, id)`. It casts the result to the expected widget type where needed and breaks out to the missing-view error on null. Nested layouts such as `commonRoute`, `totalFareShort`, `notesCommon`, the two detail-card includes, the two profile includes and `bookingPartner` are then wrapped with their own `bind` calls. The root is cast directly to `ConstraintLayout`. The structure is fine. What bothers me is the lookup helper: `w1.a_2` with a method `a` says nothing about what it does, and its exact search behaviour would need reading to be sure of.

The sibling bindings, such as the compliance document upload view, the upcoming fragment and the enroute fragment, are being moved off their own finder helpers (`ViewFinder.findChildViewById`, `ViewFinder.findChildView`) onto `androidx.viewbinding.ViewBindings.findChildViewById`. Doing the same here gives every binding one well-understood lookup. I considered keeping `a_2` and just documenting it. But that leaves one binding depending on a helper nobody else uses, so switching is cleaner.

I'll swap the import and replace every `a_2.a` call with `ViewBindings.findChildViewById`. I'll keep the explicit casts. That method is generic, so the casts are redundant, but they're harmless, and keeping them leaves each line's declared type obvious. The existing comment still holds: a view of the wrong class throws `ClassCastException`, not the missing-view error. The library method searches the children of `rootView`, not the root itself. That fits here because the root is taken by casting `rootView` to `ConstraintLayout`, not by lookup. Whether `a_2.a` also excluded the root still needs a look. If it didn't, any id that happened to sit on the root would now be treated as missing. I'll check that no required id is on the root element.

While going through the ids I also need to fix the content layout. The lookup uses `ResourceIds.contentLayout`, but the resource is probably declared as `content_layout`, so I'll reference that name. I should confirm against the layout and the generated ids. The title keeps its screen-specific `completedTitleText` id, as the comment says. The lookup order must not change, because it decides which missing view gets reported when several are absent.

Beyond this file, the build needs the viewbinding artifact on the classpath for this module; that is probably already there given the sibling bindings, but I'll verify. Other bindings still importing `w1.a_2` or the `ViewFinder` helpers should be converted the same way. Once nothing references `a_2`, it may be removable, but that needs a search across the project first.

A test should inflate the completed layout and call `bind`. It should check that every field, including `contentLayout`, `titleText` and the nested bindings, is non-null and of the expected type. A second case should remove one required view, for example the content layout, and check that `bind` fails with the missing-view error naming that id. It should also check that with two views absent, the one earlier in the lookup order is the one reported.